The series test suite has two weak spots. Null checks on loaded images are written as `assertTrue(x != null)`, so a failure reports only "expected true" and says nothing useful. The end-to-end series test also polls the Scores list until the new "name : 18" row shows up. That hides whether the row is really there once the list has loaded, and a missing row only ends in a wait failure. The assertions should state their intent directly and give clear failures.

Right now SeriesTest checks that each question's image is loaded with `assertTrue(getDrawable() != null)`. SignsTest does the same for grid images. It works, but a failure gives no hint that a drawable was expected. Using `assertNotNull` makes the intent explicit and the message clearer. I'll add the static import to both test classes and apply the same change in each, so they read alike.

The larger issue is the end of the series flow. After Result uploads the score, the test builds Scores and waits until `getListAdapter()` is non-null. It then waits a second time until some adapter item equals `name + " : 18"`. I think that second wait is redundant. AsyncTasks run one after another, so Scores' request runs after Result's upload has finished. Once the adapter exists, its contents should already include the new row. Polling for the row turns a real ordering bug into a vague wait failure, or a flaky pass. A direct assertion states the ordering guarantee outright, and I'll leave a comment noting that guarantee so nobody puts the poll back.

So I'll keep the wait for the adapter, then copy every adapter item into an `ArrayList` and assert that the list contains the expected string. Using a list and `contains` keeps the check independent of row order, because other players' scores may sit anywhere in the list. What the test should pin down is that the uploaded score is present as soon as Scores has populated its adapter, with no further waiting.